When a workout is paused and the user changes a player setting such as turning tips off, the exercise's data is reloaded. On resume, the new video starts from the beginning of the exercise instead of from where it was paused. The user loses their place mid-exercise and has to watch again what they already did. After a settings change during a pause, resuming should continue the reloaded video from the paused position. The existing player job test should also cover this path, so the behaviour stays fixed.

Today the reload-and-resume path in WorkoutPlayerController calls playInternal with the reloaded playlist entry. It then joins a coroutine that calls exoPlayerState.updatePosition(timeBeforeReload) straight away. The comment says the join exists so the function returns only after the seek has run, and it does wait for that. The problem is that the reloaded media is set on the player only once it has loaded, and setting it starts over at zero. The seek probably lands on the old item, or before the new one exists. Once the new item is set, the position falls back to zero and the exercise replays from its start.

The fix is to make the seek wait until the player is ready with the reloaded media. Inside the same joined coroutine I first collect exoPlayerState.getPlayerStateFlow() until a state with playbackState equal to Player.STATE_READY arrives, and only then call updatePosition. Keeping this inside the joined block preserves the existing contract that the function returns after the seek. I could add a fixed delay or seek again from the resume call, but both guess at timing. Waiting on the player's own state flow ties the seek to the moment the media is actually in place. One thing still needs a look: whether the flow could already report READY for the old item before the new one is set. If it can, the seek could still fire early, so I want the test to show that it doesn't.

The test extends the existing flow in WorkoutPlayerJobTest. It first lets at least a second of the exercise play, idling the main looper in steps, so the paused position is clearly above zero. It pauses and records the current duration and the current media item. Then it opens Settings and finds the "Tips" toggle by walking up from its text node to a cell holding a node that is both toggleable and clickable. It flips that toggle and waits for the state to change.

After going back, the test waits for WorkoutSettingPrefsManager's isAudioSettingChanged to become true, which shows that the player's data was actually asked for again. That prefs manager is obtained through the singleton helper. Only then does it resume. Next it waits for a different media item instance in STATE_READY, so it knows the video really was replaced.

The key assertion comes after idling the main looper another 300 ms. It checks that player.currentPosition is at or past the paused position. A restart from zero could not reach that within that window, since the pause came at least a second in. The existing checks after that point stay unchanged: the workout is skipped to its end, and no exercise's video fails to load. These confirm the waiting seek does not stall the rest of the run.